Several background tasks in the library activities store the result of a data call in a local `LibropiaDataVO` variable only to return it on the next line. This is redundant noise that static analysis flags. I want each of these methods to return the call's result directly, with behaviour unchanged.

In the loan/reserve activity, two `doInBackground` methods follow the same pattern. One calls `LibropiaData.getSimpleJsonResult(url)` and the other calls `LibData.getLoanReseveList(sb.toString())`. Each assigns the result to `libropiaData`, leaves a blank line, and then returns it. Nothing reads or changes the variable between the assignment and the return. Returning the expression directly is therefore exactly equivalent, and it removes a temporary that says nothing the method's return type doesn't already say. I keep the URL building in front of the call exactly as it is.

The same pattern appears in the loan-state, modify, login, new-book, loan-history and search-list activities, and probably in more places, so I apply the same rewrite wherever it occurs. That keeps the codebase consistent. I leave other possible cleanups alone, such as replacing the `StringBuilder` appends or renaming `getLoanReseveList`, so this stays a purely mechanical change. There is no behaviour to test beyond confirming that the project still compiles and that the lists load as before.